The events screen code is hard to read. In the branch that fills the vertical list with "normal" events, the layout manager and adapter are called `layoutManager2` and `adapter2`, so they look like leftover copies of the featured-row objects. The click callback's parameter is called `data`, which says nothing about what it is. Give these clearer names that say what they are. The screen must behave exactly as it does now.

When the events list arrives, the fragment checks the type of the first event. If it is "normal", it builds a vertical `LinearLayoutManager` and an `EventsHorizontalAdapter` with the flag set to false, puts both on `recyclerViewList`, and registers itself as the item-selected listener. Any other type goes to the horizontal `recyclerViewFeatured` branch, which uses the plain names `layoutManager` and the matching adapter. The numbered names `layoutManager2` and `adapter2` only tell them apart by a suffix. I will name them `listLayoutManager` and `listAdapter` after the view they feed. I am leaving the featured branch's names as they are, because they are already clear enough and renaming them would widen the change for no gain.

In `onEventClicked`, the parameter `data` becomes `event`. The body still casts `getActivity()` to `DashboardActivity` and adds `EventDetailFragment.Companion.newInstance(...)` under the tag "eventDetail". The only thing that changes is the name it passes along.

The variable renames are purely local, so no other code needs to change for them. Renaming an override's parameter in Kotlin does produce a warning if it differs from the name in `EventClickListener`, and it matters for callers that use named arguments. I should probably check the interface's declared parameter name and align it if needed. There is no behaviour to pin down with a new test. Existing tests or a manual check should show the normal list, the featured row and navigation to the detail screen working as before.